The profile screen's presenter loader is tied to an in-house callback interface and to a presenter model type nested in a shared holder class. Callers therefore cannot hand it a presenter factory straight from dependency injection, and it does not refer to the real presenter class. I want the profile loader, like the other screen loaders, to accept a standard javax.inject Provider for its presenter and to work with the actual presenter class. Retention across configuration changes must not change, so that presenters can be wired through injection with no adapter code at each screen.

Today ProfilePresenterLoader implements PresenterDelegates.LoaderDelegate, parameterised on ProfileController and on Callbacks.ResultCallback2 of Presenters.ProfilePresenterModel. initialize takes the application context from the controller's activity and registers ProfileLoadCallbacks under loaderId. Those callbacks hold the context, controller and delegate weakly and keep the ResultCallback2. onCreateLoader builds a Loaders.PresenterLoader from the context and that callback. onLoadFinished stores the presenter through the static setPresenter only on the first delivery, guarded by the loaded flag. onLoaderReset checks each weak reference before clearing.

The trouble is the factory type. ResultCallback2 is a project-specific shape, so anything that builds presenters through injection has to wrap itself in it. The presenter type is also reached through the Presenters holder and not the class the rest of the app uses. javax.inject.Provider already expresses "give me a fresh instance on demand", and injection frameworks hand one out for any bound type. A loader that creates its presenter lazily in onCreateLoader needs exactly that. So the plan is to swap the callback type for Provider<ProfilePresenterModel> everywhere it appears: the LoaderDelegate type argument, initialize, the callbacks field and constructor, and the onCreateLoader factory. I also switch the presenter type to app.presenter.ProfilePresenterModel and the loader to loader.PresenterLoader. The Nps, Messages and MonthlyRevenue loaders get the same treatment, so this one should match them.

I could instead keep ResultCallback2 and adapt a Provider into it at each call site. That keeps the bespoke interface alive and adds a wrapper per screen, which is the very friction this work is meant to remove. Because LoaderDelegate is generic in its second parameter, changing the type argument is enough, and the delegate interface itself probably does not need to change.

The behaviour of the class should stay put. The loaded guard in onLoadFinished, the weak references, the null checks in onLoaderReset, the static setPresenter that returns its argument, and the loader id comment all stay as they are. Only types move. One thing still needs a look: whether loader.PresenterLoader's constructor really takes a Context and a Provider and calls get() once per loader creation. The retention logic depends on the presenter being made once and then kept by the platform Loader. If it calls get() on every start, presenters would be rebuilt after rotation.

Other code has to follow. Whatever calls initialize on this delegate, probably a presenter binding or generated glue for ProfileController, must now pass a Provider and not a ResultCallback2. Anything that reads the public loader or presenter fields must expect the new presenter type. If Presenters.ProfilePresenterModel and Loaders.PresenterLoader lose their last users once all loaders move over, they can be deleted, but I should check for remaining references first.

A test should check three things. First, onCreateLoader returns a loader whose result comes from the supplied Provider. Second, the first onLoadFinished stores that presenter in the delegate and a later delivery with a different instance leaves it unchanged. Third, onLoaderReset clears the stored presenter when the delegate is still reachable, and does not fail when the delegate or controller has been collected.